The balance spinner in the trading screen still describes accounts with its own AccountType, while the account manager, the deals managers and the API layer are moving to a single BuildFlavor for real versus demo. Because of this split, the spinner cannot compare the current account type, pass the chosen account on, or take balance updates without converting between the two. I want the spinner to use the same account type as the rest of the session code. Selection, subtitles and balance updates should behave exactly as they do now, so the whole app works from one definition.

Today BalanceSpinnerController works entirely in AccountType. It keeps a HashMap of balances keyed by it, seeded with real and demo at 0 so that setBalance can unbox the stored value. The adapter holds two AccountItems, real at position 0 and demo at position 1. The initial selection picks item 0 when accountPreferences.getAccountType() equals AccountType.real and item 1 otherwise. The click handler notifies the select listener only when the real item is chosen, sets the subtitle, and hands item.type to accountPreferences.addAccountTypeListener. setBalance, updateBalance, AccountItem and the AccountSelectListener callback all take or expose AccountType.

The other session code is settling on BuildFlavor. The deals managers now read accountType where they read currentAccountType before. The charts presenter asks for getAccountType() and isDemo(). ApiService takes BuildFlavor as the deal query type. If AccountManager now hands back BuildFlavor, the == check against AccountType.real no longer lines up, and item.type passed to addAccountTypeListener is the wrong type. The spinner is the odd one out, so I am moving it over completely rather than partly. The name BuildFlavor reads oddly for an account kind, but it is what the rest of the session code uses, so I am keeping it.

One option is to leave AccountType inside the spinner and convert at its edges, when reading from AccountManager and when calling the listener or addAccountTypeListener. That keeps two parallel enums alive and adds mapping code that can drift. Since the controller only ever uses the real and demo constants, replacing the type everywhere is a plain rename with no logic change: the map key, AccountItem.type, the setBalance and updateBalance parameters, and the AccountSelectListener signature.

The behaviour has to stay as it is. Real stays at adapter position 0 and demo at 1, and the initial selection still sends any non-real value to the demo item. The listener still fires only for real. Only a real balance is written to balanceStorage. updateBalance still changes only the first matching item and leaves the list alone for an unknown type. One thing I still need to look at is whether BuildFlavor has constants beyond real and demo. The map has entries only for those two, so any other value passed to setBalance would fail on unboxing, just as an unknown AccountType would today. I need to make sure no caller sends such a value.

Everything that talks to this controller has to follow. Anything that implements AccountSelectListener has to accept BuildFlavor. Every caller of setBalance, probably wherever balance updates arrive, has to pass BuildFlavor. I also need to confirm that addAccountTypeListener on AccountManager takes BuildFlavor. Once nothing else refers to AccountType, it can probably be removed, but I will check for remaining references first.

Tests should cover these points:
- The initial selection and subtitle when AccountManager reports real and when it reports demo.
- Choosing the real item calls onAccountSelected with BuildFlavor.real, and choosing demo does not.
- setBalance for real updates balanceStorage, while setBalance for demo changes only the map and the list item.
- An unchanged amount triggers nothing.
- updateBalance changes the balance of the matching item only.